The activities hold their SysConfig instance under misleading field names, netHelper in some and dbHelper in others. The object provides configuration such as the namespace, query URL and page size. It is not a network or database helper. Readers get confused, so each activity should use one name that says what the field holds.

In this query activity the field typed SysConfig is called netHelper and is assigned new SysConfig(this) in onCreate. Sibling activities use netHelper or dbHelper for the same type. At call sites elsewhere the object only supplies getNamespace, getQueryUrl, getMemberUrl and getPageSize. Those are configuration values, so both names point readers the wrong way. I'm renaming the field to sysConfig, matching the class. A different name like "config" would drift from the type name and leave room for more variants. The rename stays private and local, so behaviour doesn't change.

This file only declares and assigns the field in the lines I'm touching. Any later use in this class probably needs updating too, and I still need to check the rest of the file. The other activities need the same rename. That includes nested helpers that reach the field through a host reference, such as host.netHelper in the zzResult activity. Because the field is package-private there, anything else in the package that reads it also needs checking. The compiler will catch any reference I miss. No new test is needed beyond a clean build and a quick smoke run of each query screen.